The find/list screens have no test for two behaviours users rely on. An underscore typed into the AAR group search should match only a literal underscore, not any single character. The hunt pilot list should show each pilot's device in a Device column, linked to that device's edit page. Both need pinning so regressions surface.

The test class already covers the AAR group search with a plain name and runs a parameterized check that each screen lists a row its first search field finds. Neither check would notice if a search term were passed straight into a LIKE pattern, where an underscore matches any single character. So I add a test that inserts two aarneighborhood rows, one with the unique name containing an underscore and a twin with that underscore replaced by 'x'. Searching the first name must give "1 records found" and link the exact name. If the underscore acted as a wildcard, the twin would match too and the count would read 2. Whether the search code already escapes underscores I still need to confirm.

The second test covers the hunt pilot screen. It inserts a device named after a unique pattern, then a numplan row with that dnorpattern, tkpatternusage 7 and fkdevice pointing at the device. The list must have a "Device" heading and an anchor to gendeviceEdit.do with the device key and name. This pins both the join to device and the link target. No production code changes alongside these tests.